The message list screen crashes when the server answers with code 200 but sends no data object or no list inside it. A 200 with nothing in it should show an empty message list, not a crash. Also, when a network error carries no message, the debug logging in the error path should not fail on that null message.

Today `onResponse` in `MsgModelImp` checks for code 200 and calls `mView.getMsgSuccess(msgListResponse.getData().getList())` with no guard. If `getData()` is null, that throws a NullPointerException. If the list is null, the view gets null, and probably fails when it iterates or sets an adapter. The detail request guards against this, so the list request is the odd one out. I'll check both `getData()` and `getList()`. When either is missing I'll pass a new empty `ArrayList` to `getMsgSuccess`. I won't route it to `mView.fail`. The server said 200, so an empty inbox is the honest result, and `fail` codes are meant for network errors (code 0) or real server error codes.

Separately, `onError` logs `e.getMessage()` straight into `Log.d`. `Log.d` probably throws on a null message, and some exceptions have no message. So an error handler could itself crash before `mView.fail(0, ...)` runs. Wrapping it in `String.valueOf` logs "null" instead. The `Log.d` of `getMsg()` in `onResponse` has the same risk, and I'll look at whether it needs the same guard.

Tests should cover three 200 responses: null data, data with a null list, and a normal list. The first two should give an empty list and the third should pass through unchanged. Another test should confirm that an exception with a null message still ends in `fail(0, …)`.